The click listener for favorite papers is hard to read. Its constructor parameters carry meaningless names such as str and i, and onClick copies every field into a throwaway local before dispatching. Anyone tracing what happens when a favorite paper or its action button is tapped has to map those names back by hand. It should read clearly and behave exactly as it does today.

FavoritePaperClickListener holds an adapter, a paperName and an id. The constructor takes these as favoritePapersAdapter, str and i. onClick copies all three into locals, then switches on the id. Case 0 calls onPaperItemClick and every other id calls onPaperActionClick, each with the adapter, the name and the view. Nothing is broken. The problem is only that the names say nothing about their role, and the locals add noise around a two-way dispatch.

I'll rename the constructor parameters to match the fields they fill and have onClick switch on this.id, passing this.adapter and this.paperName directly. That matches how the sibling listeners in this package, such as PaperPreviewClickListener and PaperSettingsClickListener, are being cleaned up. The fields are final and set once, so reading them in place behaves the same as the copies did. The argument order, the case-0/default split and both static calls stay as they are. A test should confirm that id 0 goes to the item handler and any other id to the action handler, with the right paper name.